Messages between the UI and the V2Ray service are sent as bare numbers like 1 and 6, and the broadcast action string is typed out by hand in more than one screen. These copies can drift apart and break messaging unnoticed. Each should be defined once in a shared place and referred to by name.

Right now MainViewModel.startListenBroadcast builds its IntentFilter from a hard-coded action string and then calls MessageUtil.sendMsg2Service with 1. testCurrentServerRealPing sends 6. HomeActivity repeats the same literal action and the same 1 and 6 in its own receiver setup and connection-state handling. Nothing ties these numbers to what the service expects. A typo or a renumbering on one side would quietly stop the receiver from hearing replies, or send the wrong request. I plan to use MessageUtil.ACTION_ACTIVITY for the filter, and V2RayServiceManager.MSG_REGISTER_CLIENT and MSG_MEASURE_DELAY for the codes. Those names fit where each value already belongs. I won't wrap the sends in helper functions, because that would add layers without removing the real duplication.

The values must stay exactly as they are now, and the receiver must still be registered before the register-client request goes out. I also need to check that the service side compares against the same constants and not its own literals. A test should show that the constants equal the old action string, 1 and 6, and that a reply sent with ACTION_ACTIVITY reaches mMsgReceiver.